Several screens send the wrong shop identifier to the server. The employee daily-order statistics screen sends the "shopId" parameter from `keyName` rather than the shop's id. Requests should carry the real shop id, so the server returns data for the right shop.

In this fragment both `createLoadingDialog` and the date-change path build `RequestParams` with "shopId" taken from `GlobalState.ShopInfo.keyName`. Judging by the name, `keyName` probably holds a key or name rather than the id the endpoints expect. The fix is to read `GlobalState.ShopInfo.shopId` instead. The same mistake shows up across many screens. Some use `ShopInfo.keyName` and others use `PrefKeys.keyName`, and some send the parameter as "shopID". I'll fix each call site to read `shopId` from the same holder it already uses. I won't merge the holders in this change, because that would widen it.

The parameter names, `employeeNo` and `date`, and the request codes stay the same. Still to check: whether `shopId` is actually filled in after login on these paths, and whether any remaining `keyName` call sites send a shop id. A test should confirm that the achievementStatistics request carries the stored shop id under "shopId".